When ideas are replaced, IdeaManager records the unique key of every non-highlight idea in a private pending set that nothing ever reads. This dead bookkeeping costs memory and misleads readers, since the comment claims the set is used. Only the pending highlight keys are actually consumed. The unused tracking should go, with no change to what replacing ideas actually does.

Today replaceIdeas clears highlightStore and percentStore, then walks the given ideas. A BookHighLight adds its getUnique() to pendingHighlightKeys, and any other idea adds its unique field to pendingIdeaKeys. Any non-private idea with a non-empty remark goes through updateSyncState(localIdeaBean, false). The field is private, and within the class it is only filled here and set to null on release. No loader or other method reads it, so the non-highlight keys pile up for nothing. The comment above the loop still describes two sets, as if both mattered. One alternative would be to hand pendingIdeaKeys to the loaders as well. That would change what the loaders show, and nothing asks for that.

So I delete the field, its nulling in release, and the else branch, and I reword the comment so it says only highlights are recorded and both loaders read them. Highlight recording and the remark-based sync call stay exactly as they are. A test should call replaceIdeas with a mix of highlights and other ideas, some private or without remarks. It should check that pendingHighlightKeys holds exactly the highlight keys and that updateSyncState fires only for the non-private ideas with remarks, whatever their type.